The sort-direction cycling in QueryResultsPanel uses bare numbers (0, 128, 1024) that only happen to match SWT's sort-direction values. A reader cannot tell what they mean without looking up SWT's bit values. The cycle should read as "none, up, down, none" in SWT's own terms, with exactly the same behaviour as today.

Today nextSortDirection takes the current direction and returns 128 after 0, 1024 after 128, and 0 after 1024. Any other input also gives 0. Those literals are SWT's bit values for NONE, UP and DOWN, since SWT.UP is 1 << 7 and SWT.DOWN is 1 << 10. Nothing in the method or its Javadoc says so, and a typo in a literal would quietly break sorting. I am swapping each literal for its SWT constant and rewriting the comment in the same terms. The class already imports other SWT widget types but not SWT itself, so I need that import. I am keeping the chain of ifs and the final fallback to SWT.NONE. A switch would work just as well, but keeping the shape makes it obvious that only the names change.

Since the values are identical, behaviour should not move. Callers probably pass the result to TableColumn or Table sort-direction setters, and those expect these same constants. That is worth a quick check but needs no edits. A test should confirm the full cycle NONE→UP→DOWN→NONE, and that an unrelated value such as SWT.LEFT maps to SWT.NONE.